The code in the Story activity, and in several other activities and the search adapter, still casts the result of every findViewById call to the view type it is assigned to. The compiler and lint mark these casts as redundant, so they clutter the code and bury real warnings. The same goes for an unneeded int cast on the switch over the menu item id in the navigation handler. The wanted outcome is that these view lookups read cleanly without the noise, with behaviour unchanged.

In Story, onCreate looks up the Toolbar, the NestedScrollView and the WebView. The flag dialog looks up a RadioGroup on the AlertDialog after show(). The story-count bar code looks up the LinearLayout, the two Buttons and the TextView. Each of these lookups casts explicitly to its target type. With the generic findViewById that infers the return type from the assignment, those casts do nothing, and the IDE marks every one as redundant. The same pattern shows up in MainActivity, Likes and ListStories, where the ListView is looked up, and in SearchAdapter, where the holder's views are looked up through convertView. In BasicClass, the switch casts id to int, and that cast looks needless there too.

I'm going to drop the casts and keep the assignments as they are. I don't want to switch to view binding or a shared lookup helper. That would be a much larger change, and nothing the code needs calls for it. Type inference works here because each result goes straight into a variable or field of a specific type. It would stop working wherever the result is used inline and a method needs the subtype, so I should check that none of the edited calls are used that way. The dialog lookup is the one spot where it's worth confirming that the AlertDialog variant is generic too. The BasicClass cast is only safe to remove if id really is an int there, which I still need to check.

Nothing at runtime should change. The types are the same, and a view of the wrong type would still fail at assignment. There's no logic to test beyond a clean build and a quick check that the story screen, the flag dialog, the navigation bar and the lists still inflate and behave as before.